The login password rule is not pinned down anywhere, so the app could start accepting or rejecting the wrong passwords without anyone noticing. A login password should be 8 to 16 letters or digits, and must not be digits only. Other characters are refused. This rule needs to be checked automatically so users' valid passwords keep working.

The shared login password pattern lives in CommonApi as sLoginPasswordRegExp, and screens probably match input against it with String.matches. Nothing checks what that pattern actually accepts. A small change to it, such as a different length bound or a dropped lookahead, would silently change which passwords pass. The surrounding test work in this module already runs under Robolectric, so I'll add the check to the existing FrameUtilsTest rather than create a new class. That also means importing CommonApi and the assertTrue/assertFalse helpers there.

The test should cover the boundaries exactly. "abc12345" is eight characters mixing letters and digits, so it is accepted. "abcdefgh" is all letters and is accepted too, which shows the rule only forbids all digits. "12345678" is rejected for being digits only. "abc1234" is rejected at seven characters, and "abc12345678901234" at seventeen. "abc_12345" is rejected because an underscore is neither a letter nor a digit.